The card edit screen stores its input values in fields named only by number (cardText1 through cardText6). From those names alone nobody can tell which value goes to which form key when a card is saved. The fields should be named after what they hold, so the save code reads correctly and is easy to check.

Right now the save task builds its form from activity.cardText1, 2, 4, 5 and 6, mapping them to qq, weixin, project, duty and declaration. To confirm that is right I have to open the click listener and see that cardText5 is filled from companyEdit. The numbers say nothing about meaning. The mismatch also shows in other ways: cardText3, taken from areaEdit, is never sent by the save task.

I'm renaming the six fields in MyCardEditActivity to qqText, weixinText, areaText, projectText, dutyText and declarationText. I'm also updating their two writers and readers, the click listener and this task, so each field name matches its form key. dutyText still comes from companyEdit, so behaviour stays the same. I'm not renaming the EditTexts or changing which values are sent. Any other reference to the old names still needs a look, or the build breaks. A test only needs to check that the posted form keys still get the same trimmed values as before.